Several identifiers across the scene classes are misspelled. These include the setup helper that every scene calls first in createScene, the activity's interstitial-ad method, the sprite-naming parameter, the decoration register/unregister helper, the mixture helper and the animation listener class. The misspellings make the code harder to read and to search. The identifiers should be spelled correctly everywhere they are defined or called, with no change in behaviour.

Each scene's createScene begins by calling a private setup method spelled initilazeVariable. Most scenes also call activity.admobInterstial, and this chocolate-mixture scene calls it twice in a row. performActionsOnSprite takes a parameter spelled distinguesh and passes it to updateCurrentObject. The click handlers later match on that name string. The fix is a rename only. In this file I rename the private setup method and its call, rename the parameter to name, and point both ad calls at the corrected activity method. I leave the doubled ad call as it is, because this is not a behaviour change.

Renaming admobInterstial is not local. The activity's method definition has to change, and every scene calling it has to change in the same step, including MenuScene, DecorationScene and PourInContainerScene. The same applies to resigterUnregister in DecorationScene and to the listener class used in MixtureScene. That class probably lives in its own file, which also has to be renamed. The name strings passed to updateCurrentObject must stay untouched, because identifyClickButton matches on them. A successful compile plus unchanged scene behaviour is the real check.